The request listener's failure callback is named `onDone`, yet it fires only when a request fails. Readers reasonably assume it runs after every request, success or error. The failure hook needs a name that says it is for failures, so that dialog-dismissal and error-toast code sits where people expect.

Right now `AsyncRunner.RequestListener` declares `onDone()` with the doc comment "请求失败" (request failed). `BaseRequestListener` calls it when `onRequesting` throws a JSONException or RequestError, and in its else branch. `AsyncRunner` calls it when an exception is caught. In this activity, both anonymous listeners override `onDone` only to dismiss the progress dialog, and the second also shows the network-failure toast. The code behaves correctly, but the name reads as "finished", and that is misleading. I'm renaming the callback to `onFailure` rather than adding a separate completion hook, because there is only one path to cover and it is the failure path. Adding a second callback would change behaviour, and renaming keeps it the same.

Since this is an interface method, every implementer and caller has to be renamed together. That includes both `BaseRequestListener` classes, `Util`, `AppUpdate`, `GeneralNet` and every activity, fragment and adapter override. Any override that is missed would stop being invoked, or would fail to compile wherever `@Override` is present. So I'll search the whole project for `onDone`. A test should check that a failed request still dismisses the dialog here and shows the toast.